The V200 home activity has fallen behind the rest of the app. It still calls shared helpers (loading indicator, remote popup, update dialog, alert banner, toast, rich-text cleanup, QR request parameters) through their old terse, unclear names. It still opens the old ad dialog and the old video detail screen, which the other home and update screens no longer use. The home video tiles also have no way to hand their player to this activity for full-screen playback. Bring this activity in line so it builds against the current helpers, opens the current detail screen, and supports full-screen video.

Right now this activity calls almost every shared helper through single-letter methods. It ends its setup with ViewLoading.a(...), sets the remote popup's background with popDialog.a(0.2f), and builds the update prompt with config.a/c/d/b/a and AppDialog.INSTANCE.a(...). It shows alerts through a chain of Alerter.a(...).a().b().a().a().a().a(), and reports QR failures with ToastUtils.a. In onDestroy it calls RichText.a(). The QR dialog subclass overrides a(View) and a(). MainActivity, UpdateActivity and VodFilterPageActivity are moving to descriptive names such as dismiss/show, setBgAlpha, setTitle/setContent/setOnClickOk, showDialog/dismissDialog, create/setDuration/setOnHideListener/show, showRoundRectToast and RichText.recycle/clear. If this activity is left alone it will probably stop compiling once the helpers are renamed, so I rename each call site to match. The behaviour of each call should stay the same.

The detail navigation is a real behaviour change, not just a rename. The default branch currently starts VideoDetailsActivity with separate "id" and "type" extras. MainActivity now starts VodDetailActivity with one "arguments" extra, built as Kv.by("dataFormat", "douban").set("id", id).set("type", type).toJson(). I copy that form exactly so both home screens open details the same way. The alternative is keeping the old separate extras. That would mean two ways in, and VodDetailActivity probably reads only "arguments", so it still needs a check that the "douban" format and the id/type keys are what it parses. The welcome ad also moves from AdDialog to ImageDialog, with the same show(this, image) call, as MainActivity does.

For the QR request, MainApp.createKv is replaced by newRequestParameter("remote"), the same call UpdateActivity now uses for "pushUpdate". I also give GsonResponseHandler its type argument, ResponseData<Kv>, so onSuccess receives the typed response instead of Object. The cast inside onSuccess becomes redundant but harmless. I'll leave it, as UpdateActivity does, so the call sites stay alike.

The new piece is full-screen video. HomeVideoAdapter needs a way to register itself, so I add setVideoAdapter. It also needs a way to trigger full screen, so I add showFullVideo next to the existing hideFullVideo. showFullVideo hides the focus border, sets fullVideoShowing, makes lloFullVideo visible, and adds videoAdapter.rloVideoView to it. There are two edge cases. If showFullVideo runs before any adapter is set, videoAdapter is null and the call crashes. If rloVideoView still has a parent in the tile layout, addView throws. So the adapter probably has to detach the view before calling, or showFullVideo should remove it from its current parent first. I also need to confirm that hideFullVideo removes the view from lloFullVideo and puts it back, and that the onKeyDown back handling checks fullVideoShowing.

Other callers of the same helpers and types need to move together. That covers MainActivity, with its playChannel-to-playUrl and okHttp-to-myOkHttp changes and its OpenRemoteEvent import, plus UpdateActivity, VodFilterPageActivity and the helper classes themselves. Any remaining user of the old detail screen or AdDialog should be looked for before either is deleted.

Tests should check four things. The detail intent targets VodDetailActivity and carries an "arguments" JSON with dataFormat "douban" and the given id and type. The update dialog still shows the title "新版本发布啦!" and can be cancelled only when getForceUpdate() is not 1. A QR failure still shows the "申请二维码失败" toast. After showFullVideo, lloFullVideo is visible and holds the adapter's video view, and hideFullVideo reverses that state.